In HistoryInfoActivity, the private method that reads the "data" parcelable from the intent and renders the matching history state is named setTranslucentStatusBar. It has nothing to do with the status bar. Anyone reading initViews or refreshCreateInfo is misled into thinking the status bar is being styled when the screen is actually being populated. The method should carry a name that says what it does. Behaviour should not change.

Today setTranslucentStatusBar takes the "data" extra from the intent. According to its Javadoc, it picks a state renderer from the parcelable's type and status, and leaves the layout as inflated when the extra is missing or of another type. initViews calls it for the first render, after ButterKnife.bind, because the renderers write into the bound views. refreshCreateInfo puts response.data back into the intent and calls it again to re-render. The comment in initViews explains the binding order in terms of "setTranslucentStatusBar", which makes that ordering constraint look like a status-bar concern. The Javadoc of dispatchHistoryItem says it uses "the same routing as setTranslucentStatusBar". So the wrong name has spread into the prose as well.

I'm renaming the method to dispatchIntentHistoryItem. That pairs it with the existing dispatchHistoryItem(Parcelable), which does the same routing on an object passed in. The new name makes the one difference, reading from the intent, explicit. I'll consider having one delegate to the other, but that changes structure, and this should be a pure rename. I'll update both call sites, the binding-order comment in initViews, and the Javadoc on dispatchHistoryItem. The method is private, so nothing outside the class can reference it, though a quick search for the old name in the project is still worth doing. No behaviour changes, so existing tests should keep passing. There is nothing new to test beyond confirming the screen still renders from the intent extra, both on first open and after refreshCreateInfo.